When a story notification is opened in NotificationDialog, the first entry of the story detail's items is force-cast to PostWallResponse.Medias just to read its type and URL. The dialog should read the type and URL straight from the story detail item. It should no longer depend on the post-wall response type, so it cannot break if the runtime element type differs.

Today the dialog builds a single StoryResponse.Result.Item from data.getStoryDetail(). It takes the story id directly. For the type and URL, it casts getItems().get(0) to PostWallResponse.Medias. That cast means the items list is probably declared loosely, as raw or Object-typed, or as a type that does not expose getType/getUrl. It ties this dialog to an unrelated wall-post model. If the deserialized element is anything other than a Medias, it would throw a ClassCastException at runtime.

I'd rather fix the root than keep the cast. The story detail model, in another file, should declare its items as a concrete element type that exposes getType and getUrl, so the dialog can call them directly. I need to check that this element type matches what the JSON deserializer produces and that no other callers still cast to Medias. With the cast gone, the PostWallResponse import is no longer needed here. The rest of the dialog stays as it is: get(0) still assumes a non-empty list, and the matched story's items are still overwritten by this one item. A test should open a story notification and check that the resulting item carries the correct id, type and URL.